The new-profile screen's dispatch code is hard to read. In the composable lambda that restarts the new-profile screen, the captured values and the Compose change-flags argument carry generic names such as s1, s2, byteArray and n. Two of those names, onImportNameRequired and onShowMessage, are actively misleading, because they do not match the parameters of the screen they feed. The wanted outcome is local names that match the screen's own parameters, so a reader can see at once which value goes where. Behaviour must stay exactly the same.

In ConfigurationActionFunction, the index-0 branch casts its six captured values and passes them to NewProfileScreenKt.newProfileScreenRestart. Their names are s1, s2, byteArray, onImportNameRequired and onShowMessage, plus the view model. NewProfileScreen itself takes importName, importUrl and data first, so the current names hide that correspondence. The two callback names look wrong for what the screen does with the fourth and fifth values: one probably navigates back and one probably reports the created profile. The integer unboxed from arg1 is named n, which also shadows the sense of the composer type n. It is really the Compose changed mask.

I am renaming the locals in place and not restructuring the switch, since the cast order and types are what matter at runtime. I rename them to importName, importUrl, data, onNavigateBack, onProfileCreated and changed. I am confident of the first three from the screen signature. The callback names I should confirm against the remaining NewProfileScreen parameters before settling on them. The default branch gets the same rename of n to changed for consistency. Its flags | 1 handling and unchanged extraFlags stay as they are.

To keep the vocabulary consistent, the sibling ConfigurationRouteFunction renames i to changed. NewProfileScreenKt's firstStateContent and secondStateContent become errorContent and fileNameContent, which means updating ScreenRouteLambda cases 5 and 6 and the internal call sites. A test only needs to pin that argument order and types into newProfileScreenRestart are unchanged, and that a mismatched capture still throws ClassCastException on invoke.